On a typical 360x640dp phone, the 目录 (catalogue) tab of an album's detail screen gives almost no room to the list of episodes. The album header stays pinned above the tabs, so only a thin strip of the catalogue is visible. Dragging the list up should scroll the header away, the way it does in most apps, and leave the list roughly the rest of the screen below the tabs and the catalogue's own bars. Nothing in the tests covers this today, so it can break unnoticed. The album tests need a case that pins it down.

The album tests already open the detail screen through the `open("601")` helper and check subscribing, sharing and the guest redirect to login. None of them looks at layout. The catalogue is a nested `MuLuFragment` under the second tab of `R.id.tabs`, and its `RecyclerView` is `R.id.recyclerview`. Whether its scrolling pushes the album header out of the way depends on how the screen's coordinator, app bar and nested scrolling are wired. When that wiring is wrong, the list scrolls inside its own small window while the header stays put. On a default-sized test device the problem may not even show, so the test has to fix a realistic phone size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It also needs native graphics mode so that measuring and layout give real geometry.

The check has to describe what a user sees, not the internal state. Reading the `AppBarLayout` offset would tie the test to one way of building the screen. Instead I compare what the list actually shows on screen: `getGlobalVisibleRect` on the list after a drag. If the header has collapsed, the visible height should be large. I express the threshold in dp through the display density: at least 250dp, out of a 640dp-tall screen that still holds the status bar, tabs and the catalogue's bars. That is strict enough to fail when the header sticks, and loose enough to survive small changes to those bars. The assertion message reports the measured height in dp, so a failure explains itself.

Calling `scrollBy` or `smoothScrollBy` on the list would skip the nested-scroll handshake that starts from touch. The wiring under test is exactly what reacts to a real finger, so I synthesise one. The touch starts halfway down the list's visible part. I send a DOWN, then ten MOVE events totalling -300dp, idling the looper after each one so the scrolling parent can consume the pre-scroll. The gesture ends with an UP, and then I let everything settle. I dispatch the events through the activity rather than the view, so the coordinator sees them the way it would on a device.

There are edge cases. The catalogue loads asynchronously, so I wait until the list is shown and has children before measuring or dragging. Otherwise the drag would land on nothing and fail for the wrong reason. Tapping the tab's `view` instead of selecting the tab in code also exercises the real tab switch. I measure the visible rect before the drag only to pick the starting point: half its height keeps the finger inside the list even when only a sliver is showing.

This needs imports for `Rect`, `SystemClock`, `MotionEvent`, `RecyclerView`, `MuLuFragment` and Robolectric's `Config`. The drag stays a private helper in this test class. It also still needs a look whether `Fm.nested` finds the fragment reliably once the tab is selected.